The data-binding implementation classes for our layouts look up view ids through R.ViewIds, for example R.ViewIds.scrollView and R.ViewIds.flatButton. Android's generated resource class exposes view ids under R.id, so these references point at a nested class that probably does not exist, and the binding classes will not compile. This affects the controller setup screen's binding and many others, including the settings Wi-Fi, setup hotspot, duration picker and schedule template bindings. The bindings should resolve each view id through the standard resource class. Slot numbers and layout behavior must stay exactly as they are.

In ActivityControllerSetupBindingImpl, the static initializer registers the top_toolbar_text include at root slot 0. It then fills sViewsWithIds, mapping each view id to a binding slot from 2 through 17. Slot 17 holds flatButton, and the constructor passes it as titleText, so that view must be a TextView. Every key comes from R.ViewIds.*. Android's aapt-generated R class has no ViewIds nested class; view ids live under R.id. So these lookups probably fail to compile, or at best resolve to a stray class that has no tie to the real layout ids. The cause is the qualifier alone: the id names themselves (scrollView, fragmentLayout, template1TextView and so on) look like the real layout ids.

The fix is to swap the qualifier from R.ViewIds to R.id and leave every name and slot number as it is. I could add a ViewIds alias class that forwards to R.id, but that keeps a second source of truth that can drift from the layouts. I would rather follow the standard convention. The slot numbers must not move. The constructor indexes its bound-views array by these positions, and the flatButton-at-17 comment depends on that. The include mapping at slot 0 and the LinearLayout rootLayout field are left alone.

The same R.ViewIds usage runs across the other binding classes. I need to update all of them in one pass, or the build will still break elsewhere. After that, I will search the project for any remaining R.ViewIds references and check whether a ViewIds class exists that should now be deleted. A useful check is to inflate the controller setup binding in a test. It should confirm that each field resolves to a non-null view of the expected type, and above all that the view behind titleText is a TextView.